The accept-language interceptor factory declares a return type and locale-source parameter that no longer match the types the session setup code passes and stores. The result is that the session wiring does not line up with the factory. The factory's signature needs to agree with the interceptor and string-provider types used everywhere else, so the session module builds and wires the interceptor consistently.

Right now `createAcceptLanguageInterceptor` takes a `LocaleSource` and returns an `AcceptLanguageInterceptor` built from the application info, the header value, the locale source and a lazy `AcceptLanguageSource.DEFAULT`. The session module is moving its interceptor types around: the header-set interceptor becomes `CallStatsInterceptor`, and the locale source it passes is now a `StringProviderFunction` wrapping the abuse-monitoring evidence provider. It also stores the result as a `CallInterceptor`. The factory has to follow, or the call site and the factory disagree.

I am only changing the declared types and the constructor being called. The argument order, the null checks on the header value and the application info, and the lazy default source all stay the same. `localeSource` is still not null-checked, so I leave that as it is. I should probably check that `CallInterceptor`'s constructor accepts the same four arguments in this order, and look for any other callers of the factory. A test should confirm that the factory returns a working interceptor carrying the given header value and locale source, and that it still rejects null for the header value and the application info.